In SearchFragment, the delete button on a search-history row is hidden by passing the raw number 8 to setVisibility in four places: after deletion, in both dialog branches, and on cancel. A reader has to know that 8 means "gone". Lint flags the literal. A mistyped value would compile without warning. The code should say plainly that the button is removed from layout, with the behaviour unchanged.

Right now, after a history entry is removed or the delete confirmation is cancelled, the code fetches the row with mListView.getChildAt(mCurrPosition). It then finds R.id.delete on that row and calls setVisibility(8). Eight is the value of the platform constant View.GONE, so the button is hidden and takes no layout space. The literal hides that intent. It also invites slips such as 4, which is INVISIBLE and would keep the space reserved. I'm replacing every occurrence with View.GONE. I'm not switching to INVISIBLE, because the numeric value already defines the current behaviour and I want no visual change.

This is a pure readability fix, so the compiled value stays identical. The one thing to confirm is that android.view.View is imported in the file. If it isn't, the import needs adding. There is probably no useful unit test here. A quick manual check is enough: delete an entry and cancel a delete, and confirm the button still vanishes both times. The existing getChildAt on mCurrPosition is untouched by this work.